The boolean field `flag` in PersonActivity is vague. It is really what stops a later profile response from overwriting the follow button text once a follow request has succeeded. Rename it so its purpose is clear, and keep the name consistent with the same field in UserActivity.

In PersonActivity, `flag` starts out true. When the profile response arrives, the code checks it before setting `btnEdit` from `concern`: "+关注" for "0", and the other text otherwise. When a follow response is handled, the field is set to false once the JSON parses, just before the MyAttntionBean is read. After that, a later profile response no longer touches the button text. UserActivity has the same field, and both should carry one descriptive name. I chose `showProfileConcern` because it says what the field gates: whether the concern value from the profile is shown.

This is a pure rename. The initial value, the condition and the place where it is set to false all stay the same. All three uses have to change together, including the declaration that sits between the methods. Nothing should behave differently, so the existing follow and profile flows are enough to check it. A test could pin down that once a follow succeeds, a later profile load leaves the button text alone.